The Facebook rewarded-video integration reports finish results the game does not expect. When a watched ad closes, the game hears SKIPPED right after COMPLETED for the same ad. It also hears a stray SKIPPED at startup, when the home-key receiver is registered, before any ad has been shown. On top of that, every availability check that finds no loaded ad starts yet another load request, even when one is already in flight. The game should hear exactly one finish per shown ad, nothing spurious at init, and probing should not pile up duplicate loads.

Right now FacebookMgr's onRewardedVideoClosed always posts MSG_LOAD_VIDEO and then unconditionally calls AdApi.mCallback.onUnityAdsFinish with SKIPPED. The comment above it says as much. So when a user watches to the end, onRewardedVideoCompleted reports COMPLETED, and the close that follows reports SKIPPED as well. The game sees two finishes for one ad, and the second contradicts the first. Separately, registerHomeKeyReceiver ends by firing SKIPPED, with a comment noting that mCallback must already be set. That is why initAd produces a SKIPPED before "ready", and why the no-ad path shows two SKIPPEDs instead of one. CanPlay, as its doc comment says, queues MSG_LOAD_VIDEO on every call that finds no loaded ad. Each such message destroys the current RewardedVideoAd and builds a new one, so repeated probes during a load keep restarting it.

For the double finish, I track whether the shown video completed. I set a flag in onRewardedVideoCompleted and clear it in onLoggingImpression, since that is where the current ad's start is reported. In onRewardedVideoClosed I only send SKIPPED when the flag is false. Clearing at impression rather than at close keeps the flag scoped to one showing, so a new ad starts clean. Removing the SKIPPED call from onRewardedVideoClosed entirely is not an option, because a user who closes early still needs a finish. Gating it on completion is the minimal fix.

The init SKIPPED simply goes away. Registering a broadcast receiver has nothing to do with an ad finishing, so that callback had no business there. Removing it also drops the hidden requirement that mCallback be set before InitVideo. I should probably check that nothing in the game relied on that first SKIPPED as an init signal.

For the repeated loads, I add an isLoading flag. It turns true whenever a request is queued or started: in CanPlay just before sending the message, in the load path before constructing the new RewardedVideoAd, and in InitVideo. It turns false in onAdLoaded and onError. CanPlay still returns false while loading, but it only queues a request when none is pending. Setting the flag in CanPlay at enqueue time, not only when the handler runs, matters. Otherwise two quick probes before the looper runs would both enqueue.

The retry scheduled in onError after a delay still goes through the load path, which sets isLoading again, so that stays consistent. The close path posts MSG_LOAD_VIDEO directly without touching the flag. That is fine because the handler sets it when the load begins. If a load never calls back at all, the flag would stay true and CanPlay would stop re-requesting. I accept that, since the SDK is expected to call onAdLoaded or onError.

Tests need their expectations adjusted. Init should yield only "ready". A completed show should yield start, COMPLETED and ready, with no SKIPPED. The nothing-ready path should yield a single SKIPPED. I'll add a test that calls InitVideo, probes CanPlay twice while loading, idles the looper, and checks that one "ready" arrives and CanPlay then returns true. That pins down that probing leaves the running load alone.